Log lines from the logging helper name the wrong source location: every entry shows the helper's own method and line instead of the application code that made the logging call. Errors reported while logging is disabled also lose their real origin, because the stack trace gets replaced with the logger's own call point. Log entries and reported exceptions should point to the code that actually triggered them.

Both formatLogEntry and callerInfo build a Throwable and read elements[1]. Frame 0 is the helper itself, so frame 1 is the public AppLog method that called it, not the user's code. The fix is to read elements[2], which skips both the helper and the AppLog entry point. This only holds if every caller reaches these helpers through exactly one AppLog method. I still need to check that no public method calls them through an extra layer and that nothing outside the class calls them. Inlining could in principle shift frames, but the same fixed-offset assumption was already in place. In formatLogEntry, the isPrimitive check on object.getClass() never fires, because the Object parameter always arrives boxed. I'll drop it and always call ReflectionUtils.dump.

In the disabled branch, calling tw.fillInStackTrace() overwrites the exception's trace with the current frames inside AppLog. The manager then receives the logger's location instead of where the error happened. Passing tw unchanged keeps the original trace. A test should call a public logging method from a known method and line and assert that the entry names that class, method and line. It should also check that an exception handed to the disabled path reaches handleException with its stack trace unchanged.